The WidgetStateStore binding in RegistryModule builds its own ShortcutItemSpec inline, along with a fresh context holder. Every other piece that needs the launcher model's shortcut spec or the app context holder therefore gets a separate copy. I want one shared ShortcutItemSpec and one AppContextHolder per scope, resolved from the registry like the other singles, so every consumer sees the same instances.

Today the AppMapHolder single constructs `new ShortcutItemSpec(get(scope, ItemParams.class), new AppContextHolder(context(scope)))` by hand. The spec and its context holder are private to WidgetStateStore and cannot be shared. MixedPairConverter already exists as a scope-driven factory that ignores its parameters holder, but it still builds a SizeSpec from ContextHolder. ThreeFieldFunction looks up ContextHolder for ItemBundle. I am moving both over to AppContextHolder: MixedPairConverter will produce a ShortcutItemSpec from ItemParams and AppContextHolder, and ThreeFieldFunction will fetch AppContextHolder for ItemBundle.

For that to resolve, the module needs bindings for AppContextHolder (via ContextProvider2.INSTANCE) and ShortcutItemSpec (via MixedPairConverter.INSTANCE). WidgetStateStore then calls `get(scope, ShortcutItemSpec.class)` instead of constructing the spec itself. I am registering these as new singles near the end of the module rather than inlining a lambda. That matches the existing factory-object pattern, as with RepositoryFactory.INSTANCE.

ThreeFieldFunction resolves by class alone, so exactly one AppContextHolder binding must exist. I still need to check that nothing else binds that type and that ContextProvider2 really wraps the scope context as the removed inline code did. The registration position inside the function should not matter as long as resolution is lazy. A test should resolve ShortcutItemSpec twice and assert it is the same instance WidgetStateStore receives. It should also resolve ItemBundle and check that its contextHolder is the shared AppContextHolder.